The stylus helper in StylusModifiers, applyStylus, still takes and returns a project-local Modifier2 type. Elsewhere the code is moving to Compose's real androidx.compose.ui.Modifier. The helper should accept and return that type so callers can pass modifiers through without conversion. The stylus behaviour stays the same: hover icon and handwriting are applied only when handwriting is enabled on API 34 and up.

Today applyStylus takes a Modifier2 and chains a StylusHoverIconModifierElement and a StylusHandwritingElement onto it with then, casting each element to Modifier2. Those element classes already come from androidx.compose, and neighbouring classes such as RenderLambda, ActionHandler, DataFetcher and ModifierContentAction are switching their fields and constructors to androidx.compose.ui.Modifier. Keeping Modifier2 here would leave a type mismatch at call sites that now hold a real Modifier. So I'm importing androidx.compose.ui.Modifier and kotlin.Unit and changing the parameter, return type and both casts to Modifier. I'm not adding an adapter between the two types; the goal is to drop the local type, not to bridge it. The Callback<Unit> parameter keeps its declared type.

The control flow stays exactly as it is. Handwriting has to be enabled and isApi34 has to hold. The hover icon is added only inside that branch, and it comes before the handwriting element. Below API 34, or with handwriting off, the input modifier comes back untouched. Callers of applyStylus probably still pass Modifier2 and need a look. A test should pin down that ordering, and the unchanged return when the gate fails even with the hover icon enabled.